The TV presenter views no longer compile against the updated base classes and progress timer. The inferred type of the `bindLayout` inflate reference does not fit the expected property type. The progress timer's `start` call also uses an argument name that no longer exists. The live landscape card and the live header should build again and behave as before.

Right now `LiveLandscapePresenterView` declares `bindLayout` as a bare `ViewLandscapeLiveCardBinding::inflate` reference and lets Kotlin infer its type. That reference is probably ambiguous, because generated bindings have more than one `inflate` overload. Against the base property it no longer resolves or matches cleanly. I will give the property an explicit function type, `(LayoutInflater, ViewGroup?, Boolean) -> ViewLandscapeLiveCardBinding`, which picks the three-argument overload, and add the `LayoutInflater` and `ViewGroup` imports. I considered changing the base class to accept the shorter overload, but that would touch every subclass's behaviour. Pinning the type in each subclass keeps the inflate semantics the same, so `LiveHeaderView` gets the identical treatment.

Separately, `ProgressUpdateTimer.start` is called with a named argument `view`. That parameter is now named `progressIndicator`, so I rename the call site and keep `startDate` and `endDate` unchanged. Other callers of `start` probably need the same rename and are worth a look. A test should check that the landscape card inflates, binds a live item, and starts the progress timer on `livestreamProgress`.